When a batch of cameras is opened, the grid's split-mode callback fires before any window holds a camera, so anything reacting to the split sees empty windows. The grid is also relaid out even when init already set the requested per-page count. Listeners should see filled windows, with no needless relayout.

Right now the three-argument addCameras calls setSplitMode(maxWinCount, winCountPerPage) first. It then pushes indices 0..n-1 into indexList and delegates to the list-based addCameras. The split callback reads the windows, so at that point it finds nothing. My fix is to reorder: fill the windows first, keep the delegate's result, then change the layout and return that result. Moving the work into the callback, or deferring it, would spread the ordering problem to every listener. Fixing the order at its one source is simpler.

I also want to skip setSplitMode when winCountPerPage already equals getPageCellNumber(), since init has usually set that count. This means the call no longer relays out just to reach the same page size. I still need to check that the list-based addCameras places cameras correctly under the layout init left in place. indexList is appended to and never cleared here, so I need to look at where it is reset.

On the caller side, the fragment model should add cameras before calling playAll. A test should pin down two things. When the split callback runs, windows 0..n-1 already hold cameras. When the counts already match, setSplitMode is not called.